The callback that handles the user-info response uses local names that say nothing, such as `o`, `cyexception`, `cyuserinforesponse`, `objectoutputstream`, `ex1` and `long1`. Anyone reading the flow has to trace types to see what each value is: the fetched user info, the stream that writes the `k_passport` file, the user id sent to the register check. Sibling callbacks and activities in the login flow have the same problem. The names should say what each value is, so the flow reads clearly. What the code does must not change: same file written, same logging and toasts, same register check.

`UserInfoCallback` does two things. On failure it logs an error and shows the `user_login_query_userinfo_fail` toast. On success it casts the result to `CYUserInfoResponse` and serializes it into the private `k_passport` file through an `ObjectOutputStream`, which `IoUtils.close` closes in a `finally`. It then takes the first entry of `passports`, stores it on `activity.passport`, and calls `checkRegister` with a `RegisterCheckCallback` and the text of that passport's `user_id`. The logic is fine. The trouble is only that the names are machine-like: `o`, `cyexception`, `cyuserinforesponse`, `objectoutputstream`, `ex1`, `long1`.

I am renaming them to `result`, `e`, `userInfo`, `out` and `userId`. I am also using `e` for both catch blocks, so they match the IOException handler that already uses `e`. Those catch variables sit in separate scopes, and `onCYRequestSucceeded` has no parameter named `e`, so nothing clashes. The failure handler's parameter becomes `e` too, which is its own method. I am leaving the structure alone. I could switch to try-with-resources or merge the two catches, but that would change more than naming, and this is meant to be a pure readability pass. The same naming goes through `SysTimeCallback`, `SettingActivity`, `AlbumDetailActivity` and the other touched files, so the login flow reads the same way end to end.

Because behaviour must not change, a test should check the success path. It should confirm that `k_passport` is written with the response, that a non-empty `passports` list sets `activity.passport` to the first entry and calls `checkRegister` with `String.valueOf(user_id)`, and that a null or empty list stops with no message. The failure path should still show the same toast. Beyond that, the code compiling and these paths behaving as before is what matters.